The session manager no longer matches the reworked ODSA response classes, so it fails to build. When an activation or subscription-change request fails, the caller should still get the session's current activation data or subscription action. The entitlement server's error, when present, should still be logged with its API and code.

Today the failure paths build their responses with setActivationInfo and setSubscriptionInfo, and the logging reads getEsErrorCode() with getApi() and getErrorCode(). The response types now share PushTokenResponse. ActivateServiceResponse.Builder offers setActivationData, and ChangeSubscriptionResponse.Builder offers setSubscriptionAction. The base class exposes getErrorInfo(), which returns an ErrorInfo with getApiName() and getErrorCode(). The first failure path is probably the activate-service one, given its comment about attaching activation info. I update the calls to these names rather than adding old-name aliases to the builders, so each response keeps one API, the same way FlowBase's sendResponse is being moved over.

The change-subscription path now needs getSessionState().getSubscriptionAction() instead of getSubscriptionInfo(). I still need to check that the session state exposes it and that getActivationInfo() returns a ProfileActivationData. The error info stays optional, so the null check stays before logging. A test should pin three things. Each failure response carries FAIL, the given result code and the session's current data. The log path must not throw when there is no error info.